In the host test harness, a ContentResolver.call made with an authority string never reaches the content provider registered for that authority. Under Robolectric, only a call made with a URI is routed to the provider. Because of this, code that calls the media store by authority (MediaStore.scanFile, when a camera is handed a file) gets no answer in tests. A call by authority should reach its provider the same way a call by URI does.

HostContentResolver shadows ContentResolver and currently covers only change notification. It records registered observers so that a change on a URI also reaches observers of URIs below it. It does not shadow call(String authority, …). Robolectric's ShadowContentResolver probably dispatches call(Uri, …) to the provider it has registered for that URI's authority. The authority overload, though, seems not to reach the provider, so an app path such as MediaStore.scanFile, which probably calls by authority, gets nothing back. This matters now because the host installs a media store provider under MediaStore.AUTHORITY. That provider answers "scan_file" with a content URI placed under EXTRA_STREAM.

The simplest fix is to forward the authority call to the URI call, building "content://" + authority. That way the provider lookup stays in one place and is not duplicated. I also widen the class Javadoc so it covers this second job. A test should check that a call by authority to the installed media store, with "scan_file" and a file path, returns a content URI in EXTRA_STREAM, and that opening that URI reaches the same file.